The frequency intent handler in IntentDispatcher no longer compiles. It still calls the old wifi frequency builder setters, an old setter on the frequency parameter builder, and a `buildCellWifi` build method. Those builders now expose different names. The handler should compile against the current builder API and keep its behaviour. The wifi_2g flag, the wifi frequency in kHz, their defaults, and the cell list handling must not change.

Today, when the handler gets a frequency intent, it reads `wifi_2g` (default false) and `wifi_freq_khz` (default -1). It puts both on a WifiFrequencyInfo builder and attaches the result to the parameter builder. It then builds the cell info list, finishing with `buildCellWifi()`. The builders were renamed along with the device state types. Sibling code such as StateBroadcastTask and BluetoothSarController is being moved to the new names at the same time. The wifi builder now takes `setIsWifi2G` and `setWifiFrequencyKhz`. The parameter builder takes `setWifiInfos` and builds with a plain `build()`.

The smallest fix is to call those names directly. I keep the extra keys and defaults exactly as they are. I also leave the SSC branch and the cell loop untouched, so the logic stays the same. I'm not adding a compatibility shim or alias methods on the builders, because every caller is being moved at once. One thing still needs a look: `setWifiInfos` sounds plural. I should confirm it accepts a single WifiFrequencyInfo rather than a list, so nothing is wrapped wrongly.

A test should send an intent with no extras and check that the built FrequencyParameter has 2G false, frequency -1 and an empty cell list. A second case should set explicit values and check they carry through.